When an adopter asks for the deposit back and the publisher agrees, the order still shows "领养状态：已领养" afterwards, as if nothing was returned. The adopter's own order detail may also still let them ask for the refund again after they have already asked. What we want: once the publisher agrees, the order reads "领养状态：已退押金". After the adopter has asked, their detail screen stops offering a way to ask again. Users need to see that the deposit really came back.

The SC6/SC7 test drives the whole deposit-return flow. The adopter asks for the refund on order 925309. The publisher signs in, opens the business order detail and agrees. Then the test reopens that detail and waits for "领养状态：已领养", with no "不同意" left. So today the only proof of agreeing is that the answer buttons go away. The status never moves, which means agreeing probably does not update the order's state, or the detail screen does not map the returned-deposit state to its own label. I still need to look at how the business detail page and the backing data or fake backend turn a state into text.

I want agreeing to put the order into a distinct returned-deposit state that shows as "已退押金". Hiding the buttons alone is not enough. A state the publisher page can read should also drive the adopter page, rather than each page keeping its own flags. On the adopter side, after asking, the screen already hides "不同意" and still reads "已领养". But the refund entry, the view `depositRefundRl`, should become GONE so the adopter cannot ask twice. That probably means the user order detail has to check for a pending-refund state when it binds.

The test should pin down three things. The asker sees no answer buttons and no refund entry. The publisher's page loses "不同意" after agreeing, and the latest toast only serves as the failure message if it does not. Reopening the order shows "领养状态：已退押金". I'll also fix the doc comment so it says agreeing returns the deposit.